The course schedule screen lists every lesson, but it does not tell the student which lessons have already been held and which are still to come. Each lesson row should carry a state: "已开课" for lessons already given and "未开课" for future ones. That way the schedule shows the student's progress at a glance.

The StudyTest for the schedule only checks that CourseScheduleActivity is on top and that the recyclerview rows contain "第1讲" and "第12讲". Nothing checks a per-lesson state. The test fixture probably places lesson 1 two weeks in the past and lesson 12 weeks in the future, so their expected states are clear-cut. I don't need to compare against the boundary of "today", which would make the test flaky. The row adapter and layout probably need a tv_course_state TextView. Its text comes from comparing the lesson's time with the current time, and that still needs a look in the adapter.

For the test, concatenated row text could hide which row holds which label. So I look up the view holders at adapter positions 0 and 11 directly and read tv_course_state from each itemView. The check is that position 0 shows "已开课" and position 11 shows "未开课". Position 11 must already be bound for this to work. The earlier rowTexts check suggests the rows are laid out, but this is worth confirming.